The shared base class that the red-packet UI fragments extend is named BaseFragment2. The trailing "2" says nothing about its role or which module it belongs to. It should carry a clear, red-packet–prefixed name that matches the RP* activities, so the UI code is easier to read and navigate. Behaviour should not change.

BankCardListFragment imports com.easemob.redpacketui.ui.base.BaseFragment2 and extends it, as does every other fragment in the red-packet UI. That includes AdvertFragment, ChangeFragment, BindBankCardFragment, RecordFragment and others. The base class sets up context, presenter and density, and it handles the loading and error states. Its name gives no hint of that, and it sits beside activities called RPBankCardActivity and RPChangeActivity. I'm renaming the class to RPBaseFragment in the same package. That keeps the RP prefix the UI already uses and avoids a generic BaseFragment that could clash with a host app's own class.

It is a pure rename. The base class body, BankCardListFragment's interfaces (BankSelectView, BankCardAdapter.OnCardClickListener, HintDialogFragment.OnHintActionListener) and its pending-card fields all stay as they are. Every subclass and import has to move together, or the build breaks, so I'll search the project for any remaining BaseFragment2 reference. That includes XML or reflection use, which the compiler won't catch. A successful compile plus the existing fragment screens opening normally is the check that matters.